The table queue screen no longer compiles. In its queue content, several calls into the GameScreens2 helpers (the mode label, entry prize, progress text, bot-fill countdown and random tip) pass the composer in a form that no longer matches the helpers' Composer parameter. Other screens (room creation, Hokm round and table content) have the same mismatch at their drawing calls. I want these call sites to compile again without any change in what the queue screen shows or in its layout, so the build passes and the matchmaking screen behaves as before.

In the queue content's composition body, the composer is handed straight to GameScreens2.showModeLabel, showEntryPrize (only inside the branch taken for a positive timeout), showProgressText, showBotFill and showRandomTip. The same local also goes to composer.a0, composer.p, hs2.a and ComposeHelpers.m. Those calls seem fine. The GameScreens2 helpers expect a Composer, though, and the local is probably declared with a broader type, so the compiler rejects only these five calls. The other files have the same pattern. The BotPlayerKt drawing calls other than drawChoiceGauge, and PlayerSeatUi.renderTableCard, need a Composer, while GameUiKt.MenuItem and ItemProvider.RoomSummary need a kr0.

I could widen the helper signatures, or change the declared type of the composer local. Widening the signatures spreads to every other caller and to whatever the helpers do inside with the composer. Retyping the local could break the calls that already compile against the current type. An explicit (Composer) cast at just the failing arguments is the narrowest fix and leaves the rest of the body alone. It depends on the runtime object really being a Composer. That is probably true because the same object drives the composition everywhere, but I should confirm it. A wrong assumption would only show up as a ClassCastException when the screen is drawn.

Besides the files in front of me, other call sites in the project probably need the same cast, and the isRedSuitChecked references move to isRedSuit. I will fix those wherever the compiler reports them. A test should show that the project compiles. It should also show that the queue screen still renders without a cast failure through both timeout branches: the prize row and spacer for a positive timeout, and the empty group for zero or less. The countdown branch that calls showBotFill and the random tip row should render as well.